The PDF writers that join certificates, achievements, languages, hobbies and skills into one comma-separated line each still iterate with an index that nothing uses. That leaves compiler warnings for unused variables in every one of these loops, and it suggests to readers that position matters in the joining when it does not. Separators already depend only on whether text has been collected so far. The loops should read as plain iteration over the entries, with identical output in every template.

In this writer, each of the five list sections builds its text in a loop over `cv.certificates`, `cv.achievements`, `cv.languages`, `cv.hobbies` and `cv.skills` using `withIndex()`, destructuring into `index` and the entry. The comments above these loops say where the separator goes. For certificates, one goes before each accepted entry after the first. For languages, hobbies and skills, it is placed according to whether text is already present. Either way, nothing in the comments depends on the loop position. So `index` is dead. It is probably left over from an earlier rule that used it to decide where ", " goes, and that rule was replaced by the "only between accepted entries" one.

The fix is to iterate the collections directly, keeping the entry variable names (`additionalField`, `language1`, `hobby1`, `skill1`) so the bodies stay untouched. I could instead keep `withIndex()` and rename the index to `_`. That still allocates indexed values for no reason and still hints that position matters, so direct iteration is cleaner. Before dropping it I need to check that no loop body in this file refers to `index`. Otherwise the code stops compiling, or worse, a separator rule that still uses position would be silently wrong.

The same pattern is in the other CV writers and the exporter function, and I'll change them all together so the templates stay consistent. Tests should pin that output is unchanged. Examples are entries "A", "B", "C" joined as "A, B, C", and a blank entry in first, middle or last position producing no stray or doubled ", ".